The QR code dialog fragment, along with several other dialog fragments, requests the no-title window feature in onActivityCreated. With the current fragment library, the dialog's content is already installed by that point, so opening the dialog crashes. The dialog should open without a title and without crashing.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated. The comment beside it assumes super is the step that installs the content view. That assumption no longer holds. The fragment library probably sets the dialog's content as soon as the view exists, which happens before onActivityCreated runs. The request therefore comes after content is set, and Android throws. Moving it earlier within onActivityCreated would not help, because the content is already there.

One hook I control that still runs before the content is set is onCreateView. I'll request the feature at the top of that method, before setCanceledOnTouchOutside and before the layout is inflated, and I'll reword the comment to match. The background, gravity and width settings stay in onActivityCreated, since they are valid after content is set.

The same pattern appears in the coupon, client, integral-succeed (both variants) and SMS-template dialogs, so each of them needs the same move. A Robolectric test should add one of these dialogs through a transaction, idle the main looper, and assert that it shows without throwing.